Every API callback in the app uses a raw ApiSubscriber and overrides onNext to cast the emitted Object to the expected response type before passing it on. This boilerplate is repeated in every activity, and a wrong cast only fails at runtime. Callbacks should declare their response type and receive it directly. In the wrong-book export, the loop that builds the JSON of custom question contents should also read more clearly.

In WrongBookActivity's export, the subscriber is a raw ApiSubscriber with a non-overriding handleResult(QuestionExportOutput) and an onNext(Object) that casts to QuestionExportOutput and forwards to it. The other activities repeat the same pattern with onSuccess and a casting onNext. The cause is that the subscriber carries no type, so every caller has to bridge Object to its output type by hand. ApiSubscriber is changing in step to take a type parameter and route onNext to an overridable onSuccess. Each call site can then declare ApiSubscriber<QuestionExportOutput>, rename handleResult to onSuccess with @Override, and drop its onNext. I could keep handleResult as a private helper, but then the cast would remain, and the name would differ from the other activities. The @Override makes a signature mismatch a compile error instead of a silently unused method.

The body of the success path stays the same. canExport is reset, a retcode of 0 counts as success, and any other retcode shows the server's message. onError is unchanged as well. Separately, I rename q and qData in the custom-contents loop to contents and content, and drop qList. The loop now iterates data.getContents() directly, and the output is still one nested array per question. Any test should confirm that a successful export reaches onSuccess exactly once and that [["a","b"],["c"]] still comes out for two questions.